The pointer type class is named `PointerType2`, which says nothing about what it is and reads like a leftover duplicate. Anyone reading type-handling code has to guess whether a "PointerType1" exists or which pointer class to use. Rename it so it matches the other type-reference classes, with every use updated and behaviour left exactly as it is.

In TypeRef, the pointer class appears in several places. `toPointer()` interns a new instance. `getPointerDepth()` recurses through `getTarget()` when the canonical type is a pointer. `isPointer()` does an instanceof check. `functionType()` unwraps one pointer level before looking for a FunctionType. Other code depends on the class the same way: WildcardSegment, TypeSpec, CallTargetResolver, IidStringVisitor, IntersectionType, StringLiteral and PathSegment all use instanceof checks, casts or direct construction. The "2" suffix tells nothing, so I'm giving it a descriptive name, PointerTypeRef, that matches TypeRef. I won't add a subclass or alias, because leaving two names for one class would keep the confusion alive.

This is a pure rename. The equals/isSamePointer identity comparison, `getLowerPointer`, and the fastjson `@JSONType(includes = {"target"})` annotation stay as they are. Serialized forms still need a look: if anything stores the class name, such as Java serialization of TypeRef (which is Serializable) or fastjson autotype, older data may no longer load. A test should confirm that `toPointer()` still gives `isPointer()` true and the right `getPointerDepth()` for nested pointers.